The prepopulated database helper has several faults. If copying the bundled database from assets fails partway, the empty or half-written file stays on disk and is treated as present, so the app never copies the asset again and stays broken. The streams are not closed when the copy throws. Closing the helper releases only the handle it opened itself, not the base helper's connection. When users are read back, the user id comes from the category id column instead of the user id column. All four should behave correctly.

Today copyDataBase opens the asset stream and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only on the success path, so an exception leaks them. It catches everything and prints it. checkDataBase only asks whether the file exists. A copy interrupted by a full disk or an I/O error therefore leaves a file that blocks every later copy. I could make checkDataBase smarter, for example by checking size or trying to open the file. But the simplest reliable rule is that a file only survives if the copy finished. So I compute outFileName before the try, open both streams in try-with-resources so they close on either path, and delete the file in the catch. The existence check can then stay as it is, and I will reword its comment. I also need to check that File is imported.

close() currently closes db and returns without calling super.close(). Any database the SQLiteOpenHelper opened through getReadableDatabase or getWritableDatabase stays open. Adding super.close() after closing db fixes that. The other code probably runs transactions on getDatabase(), which should still return the db field, so that needs a look.

In the user-reading loop, user_id is read from Key_category_id. That column likely does not exist in that query, or it holds the wrong value. Key_user_id2 looks like the right column, but I should confirm it matches the user table schema. A test should do four things: force the asset copy to throw and assert the target file no longer exists, so a second start copies again; assert that after a successful copy the file matches the asset byte for byte; assert that close() leaves no open connection; and read a stored user back and check that its id equals the inserted user id.